The shared click dispatchers hand a commons click-action handler the action item, activity, action callback, callback, context and flow type, plus three unused extras and a bitmask of which arguments were left at their defaults. They need a static handleClickAction on BaseCommonsClickActionHandler to call. Without it they cannot reach the handler, so clicked action items go unresolved.

The interface today has only instance methods. The overload at the end of it defaults the flow type to FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER and forwards to handleClickAction. The dispatchers call a static entry point that takes the handler as its first argument and a defaults mask where bit 1 shl i marks argument i, counting from actionItemData. I am adding that entry point as a @JvmStatic function in a companion object on the interface. It forwards to the handler's own handleClickAction, so every implementation is reached without any of them changing.

Only flowType, at index 5 and so bit 32, has a default worth restoring. When that bit is set, or the flow type arrives null, I fall back to the crystal resolver flow, the same default the existing overload uses. The other arguments are nullable and pass through unchanged. extra1 to extra3 are probably always null and no handler reads them, so I drop them. A test should check three cases. With bit 32 set, a given flow type is replaced by the crystal flow. With the bit clear, the flow type passes through. A null flow type also falls back to the crystal flow.